The field in the file-listing fragment that holds the pending listing request is named `httpHttpHandler`. The word is doubled, so the name reads like a typo and is awkward to use. Please rename it to a clean, conventional name so the code reads clearly. The refresh guard, the request start and the cancel on view teardown must all keep behaving exactly as they do today.

The fragment keeps the HttpHandler returned by DbankApi.listFilesIn in a private field named `httpHttpHandler`. The refresh path checks that field before starting a request. If it is non-null, it logs its state, and it returns early while the state is HttpHandler.State.WAITING. Otherwise it replaces the field with a new request that uses FileChildRequestCallback. onDestroyView cancels the field if it is non-null, then clears MainActivity.selectedItems and calls sendToMain(0). The problem is only the name: the repeated "Http" adds nothing and trips up readers. I'll rename it to `httpHandler`, which matches the type and the existing "httphandler" debug label.

Because the field is private, every use should be inside this class. The three sites are the declaration, the refresh method and onDestroyView. I'll still search the project for the old name in case a nested or inner class in this file touches it. Renaming the field alone is not enough; leftover references would break the build. Each site stays the same apart from the identifier. The null checks, the WAITING comparison, the reassignment and the cancel are unchanged, so there is nothing new to test. A successful compile, plus a quick check that refresh still skips while a request is waiting and that leaving the view still cancels the request, is enough.